The card details screen has several problems when adding or editing a saved payment card. Expiry validation uses a fixed cutoff year, so cards that have already expired are still accepted. A card expiring earlier in the current year also gets through. A missing expiry month puts the error on the year field. A card opened from the list does not show its bank name, card group or card type. A new card also becomes the default even when saving it fails. Validation should follow today's date, errors should appear on the right field, and the default should change only after a successful save.

Right now, when a saved card is opened for editing, the screen fills in the holder, number, expiry month and year, and CVV from payObj. It leaves txtbankname, txtcardgroup and txtcardtype untouched, even though payObj already carries bank name, card group and card type. Filling those three views in the same block is all that is needed there.

The expiry checks have three faults. The year is compared against the literal 2021, so any later expired year passes. When the month is blank, the error is set on et_exp_year, so the month field shows nothing. There is also no check for a month that has already passed within the current year. I'll compare the year against Calendar.getInstance().get(Calendar.YEAR), put the blank-month error on et_exp_month, and add a current-year branch. That branch rejects the month when it is less than or equal to Calendar.MONTH. Calendar.MONTH is zero-based, so comparing the user's one-based month against it with <= rejects only months strictly before the current one. The current month stays valid, and that is correct, because a card is good through the end of its expiry month. The current-year test is a string equality against String.valueOf of the year. That is fine because the field must already be four digits to pass the later length check. The branch sits after the 1..12 range check, so parseInt only runs on a month already known to be numeric and in range.

The default-card bug is an ordering problem. PaymentUtil.saveDefaultPaymentPreference(mcontext, cardID) runs before apiinsertPaymentCard, so a failed insert still leaves the preference pointing at a card that was never stored. Moving the call into the success dialog's OK handler, next to dbPayments.addPaymentCard(localObj), ties the preference to the card that is actually persisted. I'll pass localObj.getID() there. I still need to confirm that this ID matches what the list screen uses to decide the default. The card list reads PaymentUtil's preference to split the default card from the others, so a mismatch would show up there.

For hiding the keyboard, the inline InputMethodManager code calls getCurrentFocus().getWindowToken(), which probably throws when nothing has focus. Util.hidekeypad(activity) is the shared helper elsewhere, and using it keeps this screen consistent. Whether it guards against a null focus still needs a look.

Tests should pin down several things. A card with last year's expiry is rejected. In the current year, a month before the current one is rejected and the current month is accepted. A blank month puts the error on the month field and not on the year. A card opened from the list shows its bank name, group and type. When the insert call fails, the default preference is unchanged, and after a successful add confirmed with OK, it names the new card. All dates should be derived from the current calendar instead of fixed years, so the tests do not rot.